The app's shared configuration class goes by the unclear name UConfig, and its shared image-loader options go by aImgLoaderOptions. Neither name says what it holds. We want the class renamed to AppConfig and the options field renamed to sampleImageOptions, with every view and adapter that reads the screen width or those options moved over. Layout and image display must stay exactly as they are now.

In this item view, setLayoutParamsW sizes the ImageView as a square. Its layout width is UConfig.screenWidth, its height equals that width, and its max width and max height are set to the same value. setData then hands mbVo.img to ImageLoader with UConfig.aImgLoaderOptions. The names are the only problem, since neither tells a reader what the class or field is. I'm doing a plain rename and keeping the old names available through no alias or forwarding field. A second, deprecated path would leave two ways to reach the same state and would let the confusing name live on.

Renaming breaks every reference at compile time, so I have to update each caller together with the config class itself. That covers this file, FashionNewsTopItemView, ProjectItemView, HotCategoryGridAdapter, Template17, SelectItemView, TopicBrandItemView and probably others. Each call site swaps only the class and field names. The arithmetic stays the same, including screenWidth / 2 - 20 and the half-width-minus-20dp cells. The config class's own definitions of screenWidth and the options need a look to confirm they still initialise in the same way. There is no behaviour to test beyond the project compiling. A quick check that square item images still render at full screen width would confirm nothing moved.